The file and folder summarization tools in RepoSumTools catch every exception from the summarizer and turn it into a failure message. That includes coroutine cancellation, so a cancelled agent run keeps going as if the tool had merely failed. Cancellation should propagate normally.

Both summarize tool executions in RepoSumTools wrap reposum.summarize in a try block. Each has a single catch for Exception, which returns ToolResult.Text with "Failed to summarize file" or "Failed to summarize folder" plus the message. reposum.summarize is probably a suspend call. When the surrounding coroutine is cancelled, a CancellationException comes out of it, and that is an Exception too. It gets caught, the cancellation signal is lost, and the agent receives an ordinary text result. Work then continues in a scope that should have stopped.

The fix is to catch CancellationException first in both tools and rethrow it, keeping the generic fallback for real errors. I prefer this over narrowing the catch to specific exception types, because I don't know all the ways summarize can fail. The import should come from kotlinx.coroutines. A test should cancel the job during summarize and check that the tool throws CancellationException instead of returning the failure text. It should also check that an ordinary exception still produces the failure message.